The MasterPass bank-verification bottom sheet gets its card-actions dependency from a shared component method. It does not use the MasterPass manager handed to the sheet, which the OTP resend use case and the router already use. Card operations started from this sheet should run against that same manager instance. Otherwise OTP and card steps can end up on different sessions.

In injectMasterpassVerifyBank, the VerifyBankViewModelFactory gets five arguments. The resend use case is built from the manager parameter. The router is injected with the manager parameter too. The card-actions provider, however, is the method reference this::masterpassCardActions, which has no access to that parameter. So it probably resolves its own manager, perhaps a different type or a differently scoped instance than the app.masterpass3.MasterPassManager passed in. The verify-bank flow then mixes two managers. Card calls made after OTP verification may not see the state the resend step relied on.

The fix stays local to this sheet. I build the card actions inline with the provided manager, together with masterpassRepository() and a new ResultLogMapper, and leave masterpassCardActions alone. Other screens probably depend on that method, and changing its signature or its manager would have a wider effect. I should confirm that MasterpassCardActions accepts this manager type and that a fresh ResultLogMapper per call is fine. A test should check that the view model's card actions use the same manager instance as the resend use case and the router.